Saving the dressed-up picture always shows "Image Saved successfully", even when the file cannot be written, so users think they have a picture when they don't. Each button click also leaves its old click-sound player behind and never releases it. The save message should match what actually happened, old click players should be freed, and the tests should pin down both behaviours.

Right now the Save handler shows the success toast before it opens the FileOutputStream, and the catch block only prints the stack trace. So a failed open, compress or close still reads as a success. The existing test, saveThatCannotWriteOnlyPrintsTheFailure, points the external storage under a regular temp file, which makes the write fail, and then asserts the success text. That test enshrines the bug. I'll move the success toast to after the write and close, show "Image could not be saved" from the catch, and use try-with-resources so the stream is closed on every path. The test then gets renamed and expects the failure text, while new1 still becomes VISIBLE after the attempt.

For clicks, playButtonSound creates a new MediaPlayer every time and drops the previous one without releasing it. I'll release the previous player first, checking for null on the first click. The clickSounds helper should also check that the player it held before the click has reached ShadowMediaPlayer's END state, or that there was no earlier player. In the same pass, onResume sets soundOn back to true to match the sound-on icon it shows, and the splash screen cancels its pending handler in onDestroy.